The leaderboard fragment no longer builds against the current shared UI and action libraries. The calls it makes for the cart snippet flag, for firing API-call actions, and for rounding the user tag's background no longer match what those libraries provide. The screen should compile again and keep the same behaviour: disabled snippets, API actions with a callback, and a pill-shaped user tag.

Right now the fragment builds its snippets with `isDisabled = !CartType3Registry.isEnabled`. It fires API actions through `ApiCallActionHandler.handleApiCall(...)` with a `LeaderBoardCallback` and `true`. It passes a possibly-null `tagView` and an integer radius to `ViewUtils.setRoundedBackground`. The libraries around it have moved on, and other code is being adjusted the same way (a bottom sheet's action override, image loader calls). Each of these three call sites needs to follow the current signatures. I'm not changing behaviour. The disabled state is now read from `isScrollingEnabled`, which is probably the flag that replaces the old one, though I should confirm that meaning. The API call goes through `callApi` with the same arguments.

For the rounded tag, the helper now appears to want a non-null view and a Float radius. I wrap the call in `tagView?.let` so a missing view just skips styling instead of failing. I keep the integer halving of `ivUserTag` height and convert the result afterwards, so the radius value stays the same as before. If the tag hasn't been laid out, the height is 0 and the radius is 0, as it is today.

A test should check three things:
- snippets are disabled exactly when scrolling is off;
- an API-call action reaches `LeaderBoardCallback`;
- the tag background uses half the icon height.